At launch, MainActivity still stores the OCR token preferences and refreshes its tokens through a login call and a words-token holder that the support package no longer offers in that form. The screen should refresh the OCR token and then the text-recognition token, stopping if the activity goes away, so recognition never runs with a stale token.

Today onCreate assigns RetrofitHolder.tokenPrefs and WordsTokenPrefs.prefs, then starts a coroutine in lifecycleScope that calls RetrofitHolder.performLogin and afterwards WordsTokenHolder.refreshIfNeeded. RetrofitHolder now holds a lateinit prefs and a suspend refreshToken that writes access_token and expires_time through storeNewToken. WordsTokenPrefs has its own refreshToken for words_access_token and words_expires_time. So the activity has to assign RetrofitHolder.prefs and call RetrofitHolder.refreshToken. For the second step I'll call the support package's top-level refreshTokens. It probably drives the words-token refresh, but I still need to check what it covers, in case it refreshes the OCR token a second time.

The order stays the same: both prefs are assigned before the launch, because reading a lateinit before assignment throws. The refreshes also stay sequential inside one coroutine, and the comment should name refreshToken instead of performLogin. storeNewToken swallows request failures and keeps the stored token. A missing expires_in sets the expiry to the current time. A test should check that both token keys are written after launch, that a failed request leaves the existing values as they were, and that leaving the activity cancels the second refresh.